ClassInformation records a type's classification, modifier bits and class file version, but there is no way to read them back. Callers and tests have to override setters to intercept values. These facts should be readable directly from the model so the analyzer's results can be used and checked.

Right now ClassInformation keeps `classification`, `modifiers` and `classFileVersion` in fields that only have setters. Short of overriding setters, the only way to see what the analyzer assigned is to answer derived questions such as isInterface(). The analyzer test gets the kind by subclassing ClassInformation, overriding setClassification and re-running ClassFileAnalyzer on a probe copy. That is clumsy, and it checks a fresh analysis instead of the workset's own objects. Plain getters fix the need at its root. Once they exist, that test helper can simply read getClassification() from the workset's ClassInformation.

For getModifiers I document that the value uses java.lang.reflect.Modifier bits. A test should note that the class file can carry extra flags such as 0x1000, so it may need to mask them. ClassFileVersion also needs getMajor/getMinor for the version to be asserted. Tests should pin the kind of an interface, the modifiers of public final and public abstract classes, and a major version that matches the running JDK.